When saving route times, a failed update of the route head or of one of the route body rows triggers a rollback, yet processing keeps going: the remaining body rows are still updated and the save routine can carry on as if nothing had failed. A partial save after a rollback can leave the route data inconsistent and hide the error from the caller. The save should stop at the first failed update and report failure. Separately, the arrival-time lookup starts from a failure result by default, which probably makes it report failure even when nothing went wrong.

The class has six near-identical save blocks. Each calls headUpdate with dbRouteHead, tblheadid, tblstime and tbletime, then loops over tblbodyid and tbltime calling bodyUpdate for each entry. If either call returns false, the block calls cnSQLite.dataRollback() and then sets rtncode to false. That assignment changes nothing, since rtncode is already false from the failed call. Execution then falls through.

That fall-through is the bug. After a failed head update, the body loop still runs against a transaction that has just been rolled back. Inside the loop, a failure on one row rolls back and then moves on to the next row. Each later bodyUpdate overwrites rtncode, so one success after a failure can reset it to true. The caller may then see success even though a rollback happened. Whatever follows each block, probably a commit, still needs a look, but it could act on a partial state.

The smallest fix is to return false right after each rollback, in all twelve places: the head check and the body-loop check in each of the six blocks. I am keeping the existing rollback call and only replacing the no-op assignment. A break out of the loop would still leave the code after it running. Setting a failure flag would need every later step to check it. An early return matches what the rollback already means, that this save is over. Folding the six blocks into one helper would be nicer, but it is a larger refactor than this fix needs.

Edge cases: if the head update fails, no body update should be attempted at all. If the body update fails partway, the remaining indices must be skipped. If tblbodyid is empty, the loop never runs, and the result depends only on headUpdate. I should also check that returning from inside these blocks skips nothing the method must always do, such as closing a cursor or releasing a connection. If such cleanup exists only at the end of the method, it needs to move to a finally block or run before the return.

getArrivalTime also initialises rtncode to false. It clears hasCarsTime and presumably fills arrival data from dbRouteJoin for pweek. If its success path never sets rtncode to true, it always reports failure. Starting from true and relying on the explicit failure paths to set false is probably the intended contract. I need to confirm that each real failure inside that method does set rtncode to false; otherwise starting from true would hide those failures.

Tests should cover the following. A forced headUpdate failure makes the save return false, calls dataRollback once, and calls bodyUpdate zero times. A bodyUpdate failure at index k returns false, with no bodyUpdate calls after index k, even when the later calls would succeed. The all-success path still returns true with all rows updated. For getArrivalTime, a normal lookup returns true and an induced failure still returns false.